The call sites that build points-subscription tracking events give the same fields different argument names: actionName/userScope/lifeCycle/buttonName/openFrom in one place, actionType/source/productType in another. This makes the events hard to read and to keep consistent. Every call should use one shared set of parameter names.

In trackEnterpriseUpgradeClick, the event passes "click_entrance" as actionName. userScope is "person" unless the enterprise state is loaded and isPersonal is not true, in which case it is "enterprise". It also passes "subscription" as lifeCycle, the upgrade label as buttonName, the attribution, and PointsSubscriptionFrom.PointsDetail.value as openFrom. Other callers of pointsSubscriptionActionEvent name the same slots differently: actionType, source, productType, pointsAmount, goodsId, extra. The project-collaboration events have the same drift.

I'm moving this call to the shared vocabulary that the sibling call sites are also being moved to: action, subscriptionType, component, componentTitle and fromEntrance. Values, the person/enterprise condition and the comment above it stay as they are, so only the names change. The builder's own parameter list needs a look to confirm these names exist. A test should check that the event from this call still carries "click_entrance", the right person/enterprise scope for null, personal and non-personal states, and the PointsDetail entrance value.